The log chart for a data line shows a wrong minimum whenever every reading is above 1000. In FRD400 mode the M1 and M2 lines are also missing points in one branch of the plotting loop. The minimum should reflect the real data, and the M1/M2 series should have a point wherever the main line does.

Right now MinValue starts at 1000, so it only drops when a reading is at or below 1000. If a log's values all sit above that, the reported minimum stays at 1000, which is not a value in the data. Starting at Float.MAX_VALUE means the first reading always sets it. I keep MaxValue starting at 0 because that side is not in question here. If there are no readings, the minimum would stay at Float.MAX_VALUE, so I still need to check how MinValue is shown or used further down.

In the plotting loop, the else branch adds result[k] to lineData but adds nothing to lineData_M1 or lineData_M2, even when FRD400_EN is set. That leaves the M1/M2 series with gaps or shorter than the main line. I add the matching M1 and M2 entries under the same FRD400_EN guard, which assumes result_M1 and result_M2 are as long as result. A test should pin down a minimum above 1000 and equal entry counts for all three series in FRD400 mode.